The emoji confetti view keeps its "currently drawing emojis" state private, so screens using it cannot check or clear it. Its start method is also vaguely named next to the inherited confetti start. Callers need that state and a clearly named way to launch the emoji burst.

Right now a private isRun flag controls whether onDraw draws the emoji bitmaps on top of the normal confetti. The emoji setup clears bitmapList and posts a 300 ms delay before setting the flag to true. startAnim calls start(party), configures the emojis, and posts a 5 s delay that sets the flag back to false, whether or not items are still falling. stopAnim clears the flag and calls reset(). Nothing outside the class can read the flag, and startAnim sits awkwardly beside the inherited start(party) and its own stopAnim.

I plan to rename the flag to running and make it a public var, so callers can read it or turn it off. I will give the start method a name that says it launches the emoji burst. The three timing points stay as they are: on after 300 ms, off after 5 s, off in stopAnim.

Every call site of startAnim has to be renamed. The onboarding success flow and the activity that host this view are probably among them and still need a look.

One edge case worth checking: a stop that lands inside the 300 ms window can still be followed by the pending post turning running back on.

A test should pin down these points:
- running is false just after the start call.
- It becomes true after 300 ms.
- It becomes false after 5 s.
- stopAnim sets it to false at once.